The leg animation in GetoEyeinsectRenderer's setRotationAngles wraps every MathHelper.func_76134_b argument in a (float) cast, and the π-offset calls carry a second, nested cast. The arguments are already float, so these casts do nothing and make the swing lines harder to read. The sibling renderers are being cleaned the same way. I want the casts gone with the animation exactly as it is now. RA, LA, LA2, LA3, RA2 and RA3 must keep the same angles for every f and f1.

Each of the six leg groups sets its yaw, field_78796_g, from MathHelper.func_76134_b of a product of f with a float literal, either 1.0F or 0.6662f. RA2 and RA3 also add (float) Math.PI. All of these expressions are already float. So the outer (float) around each argument is an identity cast, and it only adds clutter. The inner (float) on Math.PI is different: Math.PI is a double, and without that cast the sum would widen to double and would no longer match the cosine helper's float parameter, which is probably where the habit came from. That inner cast has to stay. Only the redundant outer one goes.

I could tidy further and fold away the ±1 multipliers, the "* 1.0F" inside RA's and LA's arguments and the "* 1.0F" and "* -1.0F" factors. I'll leave those alone. The comments above refer to RA's cosine and to LA taking it with the sign reversed, so keeping the explicit multipliers keeps the code and the comments in step. The chameleon renderer keeps its explicit ±1.0F multipliers in the same situation, so this stays consistent.

Behaviour must not change. The evaluation order and precision are the same, because removing a float-to-float cast changes nothing. The comments about the ±f1 bounds, the periods of about 6.28 and 9.43, and RA2 and RA3 mirroring LA2 and LA3 all stay accurate.

A test, if one is worth writing, should pin some sample values. At f = 0 and f1 = 0.5, LA2 and LA3 should be 0.5 and RA2 and RA3 should be -0.5. RA should equal f1 · cos f and LA should be its negative.